The custom switch preference crashes when it is created without a key. This happens with the plain context constructor, or when an XML entry has no key. Each constructor compares its key against the sensors key and throws a NullPointerException in that case. Creating such a switch should just leave it an ordinary switch, so settings screens and tests can build it safely.

All three constructors of PontiSwitchPreference call this.getKey().equals(...) against the sensorsOn string. A preference built with only a Context has no key at that point, and neither does one inflated from attributes that omit android:key. In both cases getKey() probably returns null, so the check dereferences null before the constructor finishes. The comparison is only there to decide whether to call updateEnabledState on the Settings activity. A missing key simply means "not the sensors switch".

The smallest fix is to flip the comparison so the resource string, which is never null, is the receiver of equals and the key is the argument. A null key then gives false and the switch is left alone. I prefer this to adding explicit null guards, or to TextUtils.equals, because it keeps each condition on one line with the same meaning. The cast of context to Settings still runs only when the key matches, so that assumption stays as it is. A test should build the preference with a bare Context, and with attributes that have no key, and check that neither throws. It should also check that the sensors-keyed switch still gets its enabled state updated.